Every network call in the service screens and helpers builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and disk cache and is never stopped, so threads and memory pile up as users browse services, post reviews or add services, and activities may stay referenced after they close. All these calls should share one app-wide request queue, with the same requests, headers and responses as today.

Right now ServiceDetailsActivity calls Volley.newRequestQueue(this) in four places: the service load, the provider call request, the reviews fetch and submitReview. ServiceAddActivity, ServiceHistoryActivity, ServiceHelper and ServiceProviderAvailabilityHelper follow the same pattern. Each call creates a RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on these, so they outlive the request they were made for. Because they are built from an activity, they probably keep that activity alive. I could cache one queue in a field of each activity. That would still leave one queue per screen, and every helper would need its own. A single accessor, Utils.getRequestQueue(context), that lazily creates and returns one shared queue fixes every caller the same way. It should build that queue from the application context so no activity is retained. I still need to check that Utils does this.

Per-request settings don't change. ServiceAddActivity's 40000 ms, zero-retry policy on the multipart upload lives on the request, not the queue. The auth headers come from each request's getHeaders override. ServiceHistoryActivity keeps the queue in a requestQueue field. I need to check that it never calls stop() or cancelAll without a tag on it, because with a shared queue that would affect other screens. I also need to remove the now-unused Volley imports and add the Utils import in the helper classes. A test should check that repeated calls return the same instance, even when passed different contexts. It should also check that requests from two screens both complete on that queue.